The latest-itinerary loader still reaches the itinerary history cache through the old application lookup and its old services accessor. It should go through the same module registry the application already uses for that cache. Then the newly registered LATEST_ITINERARY app data part resolves correctly at runtime.

Right now loadFromServer fetches the ItineraryHistoryCache with ApplicationUtils.getApplication(...).services.get(...). The application class already builds LATEST_ITINERARY_CONTROLLER with appContext.moduleRegistry.get(ItineraryHistoryCache.class). I want the loader to read the cache the same way, with ApplicationUtils.get(context, CytadexAppApplication::class.java).moduleRegistry. That way the loader and the controller part probably share one cache instance. I'm not inventing a second lookup path or holding the cache in the loader's constructor. The loader is now registered with no arguments, so the lookup has to stay inside loadFromServer. The locking comment about refresh and first-item read stays as it is.

Besides the one-line switch, the application registration of "LATEST_ITINERARY" goes alongside. I still need to check that ApplicationUtils.get exists with that signature. A test should set an item through the LATEST_ITINERARY_CONTROLLER part and then load LATEST_ITINERARY off the main thread. It should assert that the creation time and the resolved line and stops come back. It should also assert that a line the metro no longer holds yields a null item.